The member search on the admin "Request Assessment" screen has no check for one timing case: typing a two-word search, then cutting it shorter before the search is sent. We want it pinned that this still searches for the last counted text, words joined by "+".

The screen's member search probably waits briefly after typing before it requests the individual page. It probably also ignores text that is too short to count, so trimming "Leo Martins" down to "Leo" before that wait ends still leaves the longer text as the query. The space in that text probably becomes "+", which then shows up encoded as %2B in the request. Nothing covers this today, so a change to how the delay or the length rule works could quietly alter or drop the request. Since the behaviour itself needs no change, I only need a test in RequestAssessmentTest.

The test signs in and opens the "Request Assessment" admin entry. It waits until "Leo\nMartins" is visible, so the list has loaded and its own fetch is not counted. Then it marks requests and types "Leo Martins" followed by "Leo". It pauses long enough for the delayed search to fire, and asserts that a request with page=individual and search=Leo%2BMartins arrives within the wait. If the assertion fails, its message lists the requests made from the mark until the final wait began.